Screens parse server JSON through the commlib JsonUtils class, and they mix two of its parsing methods. JSON parsing should go through one shared commlib helper, so every screen parses responses the same way and JsonUtils is no longer needed.

In MedicineRecordActivity, the background task calls listPharmacyRecord and turns feedBack.getJson into a RecordBean with JsonUtils.fromJson. It then signals the handler. The comment there says a null record makes the handler skip updating the adapter. Other screens call JsonUtils.fromJson2 instead, so the calls are not consistent. I am moving every call site, this one included, to fromJson2 on the commlib AppUtils, and dropping the JsonUtils import.

This file already calls AppUtils.getCurrentUser(). That AppUtils is probably the app's own class, not the commlib one. So I write the commlib class with its full package name rather than importing it, which avoids a name clash. I still need to check that the commlib fromJson2 returns null on bad or empty input, the way JsonUtils.fromJson did. If it throws instead, the task's error path runs and the comment about a null record no longer holds. A test should parse a valid record response into a RecordBean, and pin down what a malformed response produces.